The view-binding classes use single-letter local names that say nothing about their role. In `bind`, the variable that holds the id currently being looked up, and that ends up in the "Missing required view" exception, is called `i`. The `inflateAndAttach` flag that decides whether the view is added to its parent is called `z`. Anyone reading these classes, or following a missing-view crash back into them, has to work out what each one means. The names should say what the values are, across these binding classes. Behaviour, exception text and lookup order must stay the same.

In this header binding, `bind` sets `int i` to each resource id just before it calls `ViewBindings.findChildViewById` for that id. If any lookup returns null, the nesting falls through to one `throw new NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(i)`. So `i` always names the first view missing in the fixed order. That order starts at `clReferEarn` and runs through `cvSelectCategory`, the image views, `notification_bell`, the text views, and ends at `tvTitle`. The comments already explain that role, but a bare `i` reads like a loop index, which it is not. Nothing is broken here. The cost is readability, and it is repeated across many generated-style binding classes.

I'll rename the local to `id`. That matches the comment's own wording and the `R.id` values it holds. I'll change every assignment and the `getResourceName` argument in step, and update the comment that introduces the variable. The sibling classes also get `id` in `bind`. Where they have `inflateAndAttach`, the boolean `z` becomes `attachToParent`, and their Javadoc, which talks about "when z is true", is rewritten to use the new name. This header file shows no `inflateAndAttach` in the changed area, so for this file the work is only the `bind` local. Whether it has such a method elsewhere still needs a look.

I considered going further. One option is to rename the typed locals such as `imageView2`, `imageView5` and `materialTextView3`. Another is to flatten the deep nesting into early returns, which the code's shape invites. I'm not doing either. Renaming the view locals means deciding names for a dozen variables per class and touching the constructor call. Restructuring the control flow risks changing which id is reported when several views are missing. The aim is a mechanical, behaviour-neutral rename that is easy to review across many files. `id` and `attachToParent` are unambiguous, and neither name clashes with anything else in these methods.

The edge cases are about keeping the rename complete. Every `i =` must become `id =`, including the ones separated from their lookup by comments, such as the ones before `ivHome` and `tvNotificationCount`. The final throw must use `id`. If I miss one write, compilation fails too, since `i` is no longer declared. If I miss one read, compilation fails, which is at least loud. Casts stay as they are: `AppCompatImageView` for `ivHome` and `TextView` for `tvNotificationCount`. I will not rename the `R.id` constants or the fields, such as `notificationBell`.

Beyond this file, the same rename has to go through every binding class that uses the `i`/`z` pattern. Javadoc that refers to the old names must change so the docs don't describe parameters that no longer exist. Callers pass `inflateAndAttach` arguments by position, so renaming the parameter does not affect them.

A test should check that behaviour is unchanged. Inflating the header layout with all views present should bind without error. Removing one view, for example `tvInviteAmount`, from a test layout should throw a NullPointerException whose message names that id via `getResourceName`. When two views are missing, the message should name the earlier one in lookup order. For `inflateAndAttach`, passing true should add the view to the parent, and passing false should not.